The expression change listener only works with ExpressionNode holders, but the holder that now owns this expression is a different type with its own setter. Edits made in the inner expression holder should still reach that owner and be re-announced as an "expression" property change.

Right now propertyChange takes the current expression from holder.expressionHolder, hands it to holder.setExpression, and then fires "expression" on holder.propertyChangeSupport. The old value it passes is null, so the event always fires, even when the new value equals the previous one. I want to keep that re-firing behaviour as it is. The only problem is the target: the listener is typed to ExpressionNode. The owner it must serve is ExpressionHolder2, whose setter for this value is setPrintWhenExpression3, so I retype the field and the constructor and call that setter. The names are unclear, but they are what the type exposes. I still need to check that ExpressionHolder2 exposes expressionHolder and propertyChangeSupport with at least package access, because the listener reads both directly.

The same change renames registration from addListener to addChangeListener on the expression holder. The subreport and image designer call sites move with it, and any other callers probably need the same update. A test should attach this listener to an ExpressionHolder2 and change the inner expression. It should then check that setPrintWhenExpression3 receives the new value and that a subscriber sees an "expression" event with a null old value, including when the value is unchanged.